The raster-map channel points come back from the map server with GPS coordinates as numbers, online as a boolean, and the unit type as a string. Our EMapChannelPoint entity types all four as strings or an int, and it is not an EMapPoint, so channel points cannot travel with the other map points. Channel points should carry their real types and be usable as map points.

Today EMapChannelPoint is a standalone Serializable bean. GPSX and GPSY are Strings, online is a String, and unitType is an int. Every caller has to parse coordinates before placing a marker. The point also cannot go into code that works on EMapPoint, such as the lists that the GPS track and region queries of the new map adapter interface return. That interface hands out List<EMapChannelPoint> from queryGratingChannels and queryClusterChannels. So the entity should match the server's reply. It should also extend EMapPoint, so the two kinds of point can be treated alike. I'm changing GPSX and GPSY to double, online to boolean, and unitType to String. Each getter and setter changes with its field. GratingMap gets double coordinates the same way, so a channel and its map use one coordinate type.

Extending EMapPoint needs care. I still need to check whether EMapPoint already declares fields or accessors with these names, since conflicting types would not compile. Defaults matter too: missing coordinates now read as 0.0 and a missing online flag as false, not null. Callers that did Double.parseDouble on getGPSX, compared getOnline to "1", or passed getUnitType as an int probably need updates. A test should deserialize a sample reply and check the numeric coordinates, the boolean online, and the string unitType.